The test that covers saving while Play Games is unreachable does not check what it claims to. It signs out through the menu and then re-opens the options screen, which mixes in sign-out behaviour. It should set up only the condition under test: the options screen's client is disconnected. The "Connect to Google Play Games!" dialog should be checked in that state and nothing else.

In ServicosTest, after checking that two snapshots were saved, the test clicks R.id.sign_out_button on the menu. It then reassigns opcoes through opcoes() and disconnects that screen's mGoogleApiClient through fully qualified ReflectionHelpers and GoogleApiClient references. Finally it clicks R.id.guardar and asserts the "Connect to Google Play Games!" alert and no next started activity. The sign-out click and fresh opcoes() probably cloud the test: the scenario is only "the client is not connected." If sign-out has its own side effects, or opcoes() returns a different instance, a pass or fail could come from them rather than from the disconnected-client path.

I'll drop the sign-out click and the re-fetch. I'll disconnect mGoogleApiClient directly on the opcoes already in hand, and add a short comment naming the scenario. I'll also import GoogleApiClient and ReflectionHelpers so the line reads cleanly. The existing assertions stay as they are. They pin down that guardar with a disconnected client shows the connect dialog and starts no activity. Sign-out, if it needs coverage, belongs in its own test.